On the forgot-password screen, several failure cases leave the user with no feedback or with a broken screen. If the image request comes back empty, a retry is scheduled about 3.5 seconds later. That retry still fires after the user has left the screen. The retry can also close the loading dialog that the new request has just opened. In addition, when checking the account or requesting a verification code fails with any error code other than "1050", nothing is shown at all. Every failure should tell the user the code could not be sent, and leaving the screen should stop any pending retry.

Right now getImageDataLater shows a loading dialog and posts a Runnable on a fresh anonymous Handler with a 3500 ms delay. The Runnable calls getImageData() and then UIShowAlert.dismissLoadingDialog(). That order is wrong. If getImageData opens its own loading dialog, which it probably does, the dismiss that follows closes it, and the request runs with nothing on screen. The Handler is also anonymous, so onDestroy has no way to cancel the pending post. The Runnable can then run against a destroyed activity, show dialogs and start a network call that is never cancelled.

My fix is to keep a single Handler as a field, post the retry through it, and call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing networkManager cancellations. Inside the Runnable I dismiss first and then call getImageData, so the waiting dialog closes and the request's own dialog stays up. I could track the Runnable and remove only that one, but there is only one kind of delayed work here, so clearing everything with null is simpler. It also covers a retry being posted more than once.

The error branches in the two callbacks only handle getErrorMsg().equals("1050"). Any other code falls through silently. I'm changing both to a plain else that shows login_mail_error, so every failure gets a message. This also avoids calling equals on a possibly null errorMsg. A test should check three things: destroying the activity within the 3500 ms window means getImageData never runs; after the retry fires, the request's loading dialog is still showing; and a non-"1050" error code produces the toast in both flows.